Selecting a country in the country picker posts the choice through the app's MyApplication bus, while shared code elsewhere is moving to the base library's bus. The selected country should reach listeners over that shared bus, and the picker should stop depending on the application class.

Right now SelectCountryActivity's onCountrySelected callback hands the chosen CountryDetailEntity to MyApplication.getBus().post and then finishes. That ties this activity to the application class just to reach an event bus. Other places are moving to com.qianfanyun.base.util.DefaultBus: the follow-state post in LoadingView, the login and bind events in ThirdLoginHelper, and the live room's socket messages. So I'll post the country the same way, through DefaultBus.post, and drop the MyApplication import. I'm not adding a callback or a result intent. The screen's subscribers already listen for an event, and changing that contract goes beyond this task.

The risk is a split. If DefaultBus is not the same bus instance that MyApplication.getBus() returns, anything still registered on the old bus stops getting the country. I need to check where CountryDetailEntity is subscribed, probably on the login or phone-number screen, and confirm it registers on DefaultBus. A test should pick a country and check that the subscriber receives that exact entity and that the activity finishes.